POSActivity's image compression calls a class and methods with unclear one-letter names, such as b_2, f, a, c and d, so nobody can tell which setting is height, width or size. It should use the compression library's readable public API, with the same settings and callbacks.

Today compressImage in POSActivity checks that filelist is not empty. It then chains b_2.a(context, filelist).a(3).d(800).c(800).b(100 * 1000).a(Bitmap.CompressFormat.JPEG).a(new f(){...}). Only the argument values hint at meaning. I map each call to its named counterpart on Luban: compress for the entry, putGear(3), setMaxHeight(800) for d, setMaxWidth(800) for c, setMaxSize(100 * 1000) for b, setCompressFormat(JPEG) and launch. The listener becomes OnMultiCompressListener, since this is the multi-file path. The imports change with it. The values and the empty-list guard stay the same, so behaviour should not change.

The same chain appears in Evaluate, MasterAffirmOrder, AppointmentFix and OCRCameraActivity. Some of those call it through a cast null of b_2, and the single-file ones use OnCompressListener. Those files need the same renaming, as do the okhttp types Call and Response. I still need to check that the overridden callback signatures in this anonymous class, probably onSuccess taking a list of files, match the named interface. A test should confirm that several picked photos come back as JPEGs no larger than 800 by 800, that success fires once, and that an empty list does nothing.